Three search flows misbehave, and the tests do not catch them. In supply search, a supply name picked under one warehouse should not keep filtering after switching to another warehouse. The customer info screen's card tab should list the customer's cards. In report search, a new search that finds nothing should show "未查询到报事信息" and clear the previous results rather than leave stale rows. I want these behaviours fixed where needed and covered by the existing search tests so they stay fixed.

The supply search test currently stops after picking a supply name and seeing six rows, the first being "物资名称：开关". I will extend it. It taps tv_warehouse_name, picks "二号仓库" and searches again. It then expects exactly one row whose tv_ware_house_name reads "仓库名称：二号仓库". If the earlier supply name were still applied, the second warehouse would probably return nothing or the wrong row. So a count of 1 together with the warehouse label is what proves the filter was dropped. I still need to look at how the search form clears the supply name when the warehouse changes.

On the customer info screen, the test already checks the complaints page at index 4. I will fetch the CustomerCardFragment's rv_card the same way. I will switch vp_main to index 3, wait for the first view holder and assert "户主房号: 1-1-101" in tvYzRoomSign. Waiting on the view holder matters because the ViewPager probably creates the page lazily.

For report search, after the detail-intent checks, I will set tv_start_time and tv_end_time to a January 2020 range and search again. The assertion waits for the toast "未查询到报事信息" and then requires an item count of 0. Checking the toast alone would pass even if the old rows stayed, so the empty adapter is the real point. All of this reuses the existing tap, pick, waitUntil and rowText helpers. The server fixtures probably need a second-warehouse entry and a card for room 1-1-101, and I still need to confirm them.